The number picker dialog builds its layout params from bare integers (-2, -1). Comments next to them explain what those values mean. This is hard to read and easy to get wrong. The sizing should read as named WRAP_CONTENT and MATCH_PARENT values, with the explaining comments trimmed, and the dialog's look should stay exactly the same.

In NumberPickerDialogFragment the NumberPicker gets LinearLayout.LayoutParams(-2, -2). The wrapping LinearLayout gets (-1, -1) and is centred with Gravity.CENTER. Comments are the only thing saying that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The gravity comment also still mentions 17, even though the code already uses Gravity.CENTER. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. These constants are defined as -2 and -1, so behaviour doesn't change. I'll drop the comment that only decoded -2. The gravity comment shrinks to say that Gravity.CENTER keeps the picker centred.

I'm referencing the constants on ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams. Other files making the same cleanup (SheetContainer, BottomPanelSheet, DialogPositioner, ImageFileUtils) use that form, so this keeps things consistent. The picker's value handling and setWrapSelectorWheel(false) stay as they are. A test, if any, would only check that the picker still wraps its content and the container still fills the dialog and centres it. There is no edge case beyond confirming the import.